In BounceScrollView, when a drag is released without any bounce offset, the next drag at the top or bottom edge does not start from its own first move. The child can jump because of stale touch state left by the earlier gesture. Each drag should start cleanly, moving the child by half of that drag's own distance.

Right now, on release, `moved` is cleared only inside the `hasOffset()` branch, next to `restoreLayout()`. The move handler computes `offset` as the old `lastY` minus the new Y and zeroes it only when `!moved`. So after a drag in the middle of the content that ends with no offset, `moved` stays true. The next gesture's first move then subtracts its Y from the previous gesture's last Y, and at an edge that bogus distance shifts the child. The fix is to clear `moved` on every release, outside the offset check. I'll also update the comment that says it is cleared only when a release restores an offset.

A test should cover this case. Drag mid-content from 500 to 480 and release. Then scroll to the top and move to 100: the child's top must stay 0. A move to 120 should put it at 10, and release should bring it back to 0.